When the URL given to the old text-sharing HTTP helper is malformed, the failure is already reported, yet a background task still starts and fails a second time. Non-OK responses also leave the connection open. The wanted result is one failure report per bad URL, and no connection left open after a non-OK response.

NewTask builds a ShareHttpTextOld and always calls execute(). The comment I am adding records that the constructor already reports a bad URL to the callback. The field HttpUrl appears to be left null in that case, though I still need to confirm this against the constructor. So the guard is to execute only when HttpUrl is non-null. Otherwise doInBackground probably runs with a null URL and delivers a second, confusing failure to the same callback. The alternative is to check for null inside doInBackground, but that still spins up a task for nothing. Skipping execute() at the factory is simpler.

In the background method, a non-OK responseCode sets _re to null, and the connection is never released on that path. I disconnect there. The OK branch reads the stream. I should check whether that branch also disconnects, and whether other files create this class without going through NewTask. A test should show that a malformed URL triggers the callback exactly once, and that a non-OK response still gives a null result.